The result screen's chart code is hard to read and carries dead weight. The legend is held in a one-letter variable, the rating helper takes a parameter called `a` and stores its answer in a temporary before returning it, and the chart-building method keeps the old `yVals1` naming. It also fills a list of x-axis strings that nothing ever reads. I want this code tidied so its names say what they hold and the unused work is gone. The pie chart, its labels and the rating thresholds must behave exactly as they do now. The reading result screen has the same code and should get the same cleanup.

In TestResultActivity, `getRate(int a)` works out the rate into a local and then returns it. The ranges it uses are 0–7 for 1, 8–15 for 2, and anything else for 3. The doc comment describes the input as "a correct answers", which reads awkwardly. In `addData`, the entries are built from `yData` into `yVals1`. Then an `xVals` list is built from `xData`. Nothing uses it: the slice labels come from `setLabel` on entries 0 and 1, and the data set is built from the entries alone. That loop is probably left over from an older chart library API that took x values separately.

The cleanup renames `l` to `legend` and `yVals1` to `entries`. The `getRate` parameter becomes `rightAnswers`, and the method returns the conditional expression directly. The comment changes to match the new name. I keep the non-short-circuit `&` and the exact bounds untouched, so the outcomes stay identical. Behavior is not what this change is about. I'm not rewriting `getRate` as an if/else chain, even though ReadingResultActivity uses that form. A single expression is already clear here, and reshaping logic during a rename only adds risk. ReadingResultActivity gets the matching renames and the same removal of the dead `xVals` loop. The other small "return directly" cleanups in the utility, preference and adapter classes follow the same pattern.

The only edge I need to think about is whether `xData` is used anywhere else. If it is only referenced by the deleted loop, the field becomes unused. That still needs a look, but leaving it is harmless. `entries.get(1)` still assumes `yData` has at least two values, and that assumption does not change. A test should pin `getRate` at the boundaries: -1 gives 3, 0 and 7 give 1, 8 and 15 give 2, and 16 gives 3. It should also check that the two slice labels read "N true" and "M false".